Command handlers such as InnertubeRequestSender read protobuf extensions from commands by reaching straight into the message internals. They call command.extensions.hasExtension or getExtension with the extension's descriptor, read the public defaultValue field, and call LiteMessage.checkIsLite. Every handler repeats these details. If the extension storage or the LiteExtension fields change, each call site has to be edited by hand. The wanted outcome is that extension presence checks, value reads and default lookups go through one shared access point, with behavior unchanged. That includes falling back to the default when an extension is absent.

Right now InnertubeRequestSender builds a CreateCommentRequest. It then reads the MediaDetails extension by calling LiteMessage.checkIsLite, registering the extension on the command, and pulling the raw value out of command.extensions with the extension's descriptor. If the raw value is null it uses defaultValue; otherwise it uses parseValue. The optional attachment extension, ExtensionKeyB.extension, follows the same pattern. It checks command.extensions.hasExtension(descriptor) and, when present, reads AttachmentInfo and copies a non-empty attachmentId into the request. Each of these steps depends on the shape of the message's extension set and on LiteExtension exposing descriptor and defaultValue as fields.

The handlers that go with this class use the same idiom, with small differences. Some key the lookup by descriptor and others by number. Some call registerExtension and others verifyExtension. This is the real problem: the knowledge of how extensions are stored is spread across callers. I want a single static helper in com.google.protobuf, ExtensionAccess, with checkIsLite, hasField and getField that take the message and the extension. The default value will be reached through getDefaultValue() instead of the field. A helper in that package can see protobuf internals that a handler in another package should not touch, and it hides the descriptor-versus-number difference. I considered adding instance methods on CommandProto instead. That would not serve handlers like MusicShelfPresenter, which work on a different message type, Command.

In this file I keep command.registerExtension as it is and change only the checkIsLite call, the presence check, the value read and the default lookup. Behavior has to stay the same. A null from getField must still fall back to getDefaultValue(), so the comment that createCommentEndpoint is never null stays true. The attachment branch must still run only when hasField is true. The duplicate checkIsLite on attachmentExtension stays; tidying it is not part of this step. The new import is com.google.protobuf.ExtensionAccess, alongside the existing BuilderAccess import.

The other handlers need the same swap, and I still need to look over any remaining direct uses of extensions.getExtension and defaultValue across the project. Tests should cover three cases. With the MediaDetails extension absent, the default instance is used. With the attachment extension present and a non-empty id, setAttachmentId is called. With it absent, or with an empty id, it is not called. hasField and getField should give the same results as the old descriptor-based lookups.